The track lifecycle listener's callbacks have single-letter names, so whoever extends the listener cannot tell which method reports binding the service or starting or stopping gathering or tracking. Each callback should carry a name that says which event it reports.

Today SimpleOnTrackLifecycleListener gives empty overrides of a, b, c, d and e. Each takes an errorCode and an errorInfo, so a subclass can override only the events it cares about. The names say nothing, and the identical signatures mean nothing in the types stops someone from putting start-track handling in the stop-gather slot. I am naming them by the event each reports: a for binding the service, b for starting gathering, c for starting the track, d for stopping gathering, and e for stopping the track. I considered keeping the letters and documenting them, or adding named methods that delegate to the letters. Both leave the opaque names in the API, and the second doubles what subclasses must understand.

Because these are @Override methods, OnTrackLifecycleListener has to be renamed in the same step or this class stops compiling. Every subclass of this adapter and every place that invokes the callbacks still needs a look. A subclass that overrides a letter without @Override would compile but quietly stop being called, so I search for those too. A test should check that a subclass overriding only the start-track callback receives it when tracking starts, and receives nothing on the other four events.